RxBus subscriptions in HybridPageProxy are made through the unclear short method name `k` instead of the readable RxJava name. Call sites should read as ordinary RxJava, consistent with the rest of the codebase, so the subscription logic is easy to follow and maintain.

In the HybridPageProxy constructor, two RxBus streams, LoginStatusEvent and WebViewJsCallEvent, are each subscribed through a call to `k` that takes an event handler and an error handler. The result goes into the `subscriptions` composite, which onDestroy clears. Judging by the argument pair, `k` is probably the two-argument `subscribe(onNext, onError)`. Other RxBus call sites use the same short names (`i`, `j`, `k`, `g`, `a`) for subscribe and observeOn, and they all need the same cleanup.

I will replace `k` with `subscribe`. The handler objects stay as they are, including the f_2 callback with its long qualified name, and so does the storage in `subscriptions`. Nothing here switches threads, so no `observeOn` and no scheduler import are needed. I should confirm that this `subscribe` overload resolves to the same handler types and returns a Subscription that the composite accepts. A test should check that a login event and a JS call event still reach their handlers, and that nothing is delivered after onDestroy.